Every Robolectric test class that talks to the fake backend repeats the same setup. Each one creates a Backend and starts it before every test. After every test it settles pending answers so they don't land in the next test, then shuts the backend down. Each also builds activities with the same settle-after-setup idiom. This copy-paste drifts and bloats each test. One shared place for this lifecycle is wanted.

Right now OverviewTest, ChallengesTest, RegisterNowTest, TrackActivityTest and ManageSchoolTest each do the same things. They hold their own `Backend()` and start it in a `@Before` named `startBackend`. They settle and shut it down in an `@After` named `stopBackend`. They launch activities with `Robolectric.buildActivity(...).setup().get().also { settle() }`. OverviewTest even keeps a `url` from `start()` that it probably doesn't need. I'll pull this into an open base class, BackendTest. It owns `backend`, the start/stop hooks, and a `launch(Class, Intent?)` helper. The settle-before-shutdown ordering then lives in one spot.

A base class fits better than a JUnit rule here. The tests already read `backend.data(...)` in property initializers, so `backend` must exist as an inherited property at construction. Subclasses that keep their own hooks need distinct method names so they don't override the base's. ManageSchoolTest's spinner property setup and TrackActivityTest's activity seeding become `useRealSpinnerSelection`/`clearRealSpinnerSelection` and `seedActivities`. ChallengesTest still calls `backend.shutdown()` mid-test, so the base teardown should tolerate a second shutdown. That needs a look in Backend. The existing tests passing unchanged is the check.